The favorite and hidden contact queries in ContactDao take a Boolean parameter (isFav, isHidden) with a default of true. The SQL never uses it, because it already filters on the literal 1. Callers can pass false and still get favorites or hidden contacts. The signatures should match what the queries actually return.

Today getAllFavoriteContacts(isFav: Boolean = true) runs a query with "isFavorite=1" hard-coded, and getAllHiddenContacts(isHidden: Boolean = true) does the same with "isHidden=1". Neither query has a bind placeholder, so the argument is ignored. Passing false would quietly return the same favorite or hidden list, which is misleading. Room may also complain about a method parameter that no query argument uses.

I could instead bind the flag into the WHERE clause so that false returns non-favorites. Nothing asks for that, though, and the method names say these return favorites and hidden contacts. So I'm dropping the parameters and leaving the SQL unchanged. The DAO is internal, so only callers inside the SDK need checking. Any call site that passes an argument, probably in the DB repo, has to lose it. A test should insert favorite, hidden and plain contacts and confirm that each method returns only the matching rows, grouped by contact_id and ordered by display_name.